When no game server is reachable, a scripted play run never finishes. The game's background tasks keep trying to sync settings, so shutting the game down at the end waits forever, and the phone storage is never saved to target/phone. A run without a server should play offline and end cleanly. Its storage should still be kept, so the next run is a restart of the game.

In the finally block, Play calls driver.close() and then copyAll(files, phone). driver.close() waits for the game's tasks to end. Without a server, Settings.synchronize keeps retrying, so the wait never returns, and copyAll is never reached. I don't want to change the game's retry behaviour only to suit this harness. Instead I check first whether the server answers. If it does, I keep the full close(). If it doesn't, I tear the game down through the lifecycle with driver.controller.pause().stop().destroy(), which doesn't wait on those tasks. Either way, copyAll goes in an inner finally, so the storage is saved even if the shutdown throws.

To check the server, I parse Assets.serveraddress as a URL and open a plain socket to its host with a 1000 ms timeout. When the URL has no explicit port, I use the scheme's default port. Any IOException counts as no server, and that includes a malformed address, since MalformedURLException is an IOException. A socket connect is cheaper than a real request and only asks whether anything is listening. It can say yes while the server is still unhealthy, so close() could still hang in that case. The class comment should mention offline play. A useful check is that a run with the server down ends and leaves target/phone filled.